The test helper that compares collections currently insists on identical ordering. This makes tests fail whenever the code under test returns the right elements in a different order, such as from hash-based sets or maps. The helper should accept the same elements, with the same count of each, in any order. On a mismatch it should still show both contents.

Right now assertCollectionsEquals turns both iterables into lists with toList and compares them with assertEquals. That is an ordered comparison, and its doc comment says so: equal elements in the same order. Callers that collect results from unordered sources get spurious failures. I don't want to just sort first, because the elements may not be Comparable. Comparing sets would drop duplicates, which hides real bugs. A Guava HashMultiset built from each side compares elements and their multiplicities while ignoring order, so that is what I'll use. I'll import com.google.common.collect.HashMultiset and update the doc comment to say any order.

One drawback is that a multiset's toString shows counts, not the sequence as it came in. So I'll keep toList in the failure message, as "expected … got …". Null elements probably need checking, since Guava multisets may not accept them. Existing callers that relied on ordering silently lose that check, so they still need a look. A test should show that reordered inputs pass and that differing duplicate counts fail.